TrackerRecord's progress field is named `timestamp`, and its comment calls it a 时间戳 (timestamp), but the download code stores the running count of downloaded bytes there. Anyone reading the progress code is misled. The field and its accessors should say what they hold: bytes downloaded so far.

TrackerRecord has three fields: a tag, a return code, and a Long called `timestamp` with the comment "时间戳". The download loop in VersionUpdateDetailActivity resets that field to 0, adds `numread` to it after every buffer write, and divides it by `totalSize` to show a percentage. It never holds a time. It is a byte count. I'm renaming the field and its getter and setter to `downloadedSize` and changing the comment to 已下载的字节数. I'm doing a real rename rather than only fixing the comment, because callers use `getTimestamp()` and the misleading name would stay at every call site. The type stays Long, so the null case that goes through ConvertUtils.toLong behaves the same.

In the activity, every call to getTimestamp and setTimestamp has to move to the new accessors: the reset on download start, the accumulation, the snapshot copy in postProgress, the case 1 percentage and the case 2 reset. While I'm there I'll rename the local `length` to `percent`. The clamp at 100 stays unchanged. Other users of TrackerRecord's accessors elsewhere in the project still need a check. The behaviour does not change, so a test only needs to confirm that a value set with setDownloadedSize comes back from getDownloadedSize.